Our mob effect holders are direct holders that wrap the effect instance, not registry references. Anything that wants a registered holder, such as one that knows its own id, does not get one. Each effect holder should be the actual registry reference for its altcraft id.

Right now register builds the effect from the supplier, registers it under altcraft:<name> through Registry.register, and then wraps the returned instance in Holder.direct. That holder carries the value but has no key and no tie to the registry. So code that compares holders or reads the key from them probably treats it as unbound, even though the same instance sits in the registry. The doc comment even says the holder wraps the instance rather than a reference. Registry.registerForHolder registers the value and hands back the Holder.Reference itself in a single call. That is better than registering first and then looking the entry back up by id.

The supplier is still only called inside register, so the lazy construction stays. The comment needs a rewrite so it says the holder is the registry reference. The shared test helper should match Holder.Reference instead of any Holder, so a direct holder no longer passes. It should still check that the value is the same instance the registry returns for the lowercased field name, and that the field count matches the registry size.